The stage screens still send their puzzle requests to the backend over plain http. Every stage activity should reach the same puzzle endpoint over https instead, so that requests keep working wherever unencrypted traffic is refused and all stages behave consistently.

In Stage173, the puzzle request is built in two places: an early block and a later nested block. Each one creates a URL for the backend's puzzle path with the http scheme, opens an HttpURLConnection and sets a 10000 ms read timeout and a 15000 ms connect timeout. Other stage activities repeat the same pattern against their own hosts. I could pull the address into a shared constant. That would mean touching every stage's structure, though, and the smallest consistent step is to change the scheme in each literal and leave host, path and timeouts alone. The cast to HttpURLConnection still works for an https URL, because the returned connection is a subclass, so no type changes are needed.

Both call sites in this file need the edit, as do the matching pairs in the other stage classes. I still need to search the project for any remaining plain-http puzzle URLs. A test should check that each stage's request targets the https form of its puzzle endpoint and that the timeouts are unchanged.